In the tag selection dialog, the all-tags list stays filtered after a search. Pressing reset clears the search box and selections but still shows only the old search results. Searching with an empty box shows an error but also keeps the filtered list. Both actions should bring back the full tag list, so users can see every tag again without reopening the dialog.

Right now the view_reset branch empties mEtSearch, clears mCheckMap, hands that map to memberAdapter and checkMemberAdapter, and notifies them. It never changes the data memberAdapter holds. Clearing the text does not refilter anything, so whatever searchList was set last stays on screen. In the search handler, case 2 trims the query, and when MyStringUtil.isEmpty is true it shows the toast and returns early. That leaves the list filtered too.

The simplest fix is to put mLabelList back into memberAdapter with setNewData in both places. For reset, I do this before setCheckMap and the existing notifyDataSetChanged. For the blank query, I do it before the toast and the return. I am not adding a text watcher to refilter on every change, because that would change how search behaves.

mLabelList is probably the full unfiltered list, and that needs checking. A test should search, then reset, and confirm every tag is back with no selections. It should also search, then search again with a blank box, and confirm the full list returns while the toast still shows.